The rate-entry loop in InvoiceRateListener copies this.invoice.cursor into a local Cursor variable on every pass. It then reads the icode column through that copy. The alias adds nothing, hides which cursor is being read, and keeps an extra import alive. The loop should read the invoice's cursor directly, and its behaviour must stay exactly as it is. Keeping this small cleanup in step with similar tidying elsewhere keeps the listeners easy to follow.

Right now the while loop walks this.invoice.cursor until isAfterLast. Each pass it assigns the same cursor to a local named cursor and uses that local for every getInt, getString and getColumnIndex call on "icode". The loop also advances with this.invoice.cursor.moveToNext(), so one iteration mixes two names for the same object. That mix is what makes the code confusing to read. I want every access in the loop to go through this.invoice.cursor, then drop the local and the android.database.Cursor import, which probably has no other use in this file. I'll confirm that before removing it. Extracting a single local for the icode value would shorten the lines, but it would change how often the column is read. For this pass I would rather keep the calls one-for-one so the meaning cannot shift. ListInvoiceItemClickListener gets the same treatment for its throwaway accountCode alias.

The behaviour must stay the same, including the existing quirks. Blank fields are skipped. Only the last non-blank field's itemCode and value reach the "apply to all" branch. Non-numeric text still throws NumberFormatException from Double.valueOf. I'm not fixing any of that here. A test should fill several rate fields, leave some blank, and check two things: that itemMap holds "T"+icode entries with the same values as before, and that the last non-blank code is the one used.